ImageResizer carries noise that makes it hard to read and review. It has redundant casts on values whose types are already known, such as the word iterator's break iterator, the Sentry counter map holder, a Firebase listener list and a boolean map. It uses bare numbers where named platform constants exist, for the verbose log level and the API-level gate for the keyboard controller. It also has unused locals and imports. I want this file cleaned up so it reads clearly and behaves exactly as it does now. Nothing observable should change, including logging, token listener notification and word-boundary results.

Several methods in ImageResizer walk word boundaries the same way. Each casts exifDataCopier to WordIterator, calls checkOffset, and then calls preceding or following on wordIterator.iterator. In each case the iterator is cast to BreakIterator first. If the iterator property is already declared as a BreakIterator, which probably is the case, that cast does nothing. Dropping it lets me also drop the java.text.BreakIterator import. I'll confirm the property's declared type before removing the cast. If it were declared more loosely, the call would stop compiling, so the compiler will catch a wrong guess right away. The loop logic doesn't change: the -1 check, and the extra current == 0 rejection in the preceding-word loop, stay exactly as they are.

The token handler loops over instanceId.h after a cast to ArrayList of a Firebase listener type. Inside the loop it reads FirebaseMessaging.m into a local called store, and nothing ever uses store. I'll remove the cast and that local, which means the FirebaseMessaging import goes too. There is one caveat. Reading a static field can run a class initializer the first time it happens, so I should check that nothing depends on that read happening at this point. If nothing does, each listener still gets listener.a.i(token) under the same condition: stored is null or the token differs. The HashMap cast on copy.I is the same kind of noise. copy.I[key] = true should compile without it, provided I is already typed as a mutable map.

The Sentry client-report code casts storage.F to io.sentry.util.c_2 in two places, once when building discarded events and once in addLostCount. If F is already declared with that type, the cast adds nothing. I'm keeping the outer cast to Map<ClientReportKey, AtomicLong> because a() probably returns a less specific type. Removing that one could break type inference for the key/value destructuring and for the counters[key] lookup. The atomic getAndSet(0L) behaviour, and the rule that unknown reason/category pairs are ignored, both stay as they are.

onAnalyticsMessage creates a Locale.US local that nothing reads, so it goes away along with the Locale import. The log check uses the literal 2 as the level. That is Log.VERBOSE, and the named constant tells a reader that this matches the Log.v call beneath it. In the same spirit, the SDK_INT >= 30 gate becomes Build.VERSION_CODES.R. The existing comment already says API level 30 and above, so the comment and the code now say the same thing. Both constants are compile-time values with the same numbers, so runtime behaviour doesn't change.

I considered adding explicit type declarations in the classes that own these fields, instead of removing casts here. That would touch more files than this cleanup needs. The casts I'm removing only make sense if the types are already known, and the compiler will tell me if any of them isn't. The same cleanup is being applied in neighbouring classes: TaggedHolder gets named permission and log constants, and Dispatcher gets clearer local names. So this file should follow the same style rather than invent a different one.

This is behaviour-preserving, so tests should pin down the current behaviour. The word-boundary methods should return the same offsets for a sample string, including the -1 results at the string's ends and the rule that rejects a boundary at 0. The token listeners should fire only when the token changes. addLostCount should increment only known keys. The discarded-event snapshot should reset counters to zero. If all of this compiles without warnings about unchecked casts beyond the remaining map cast, that is further evidence the types lined up.